When a list's load fails, its empty view switches to an error icon and message. A later load that succeeds but returns no items leaves that error on screen, because nothing remembers what the normal empty image and message were. Lists should show their own empty image and message again once the error no longer applies.

Today EmptyView has one method for content, update(iconId, messageId), which sets the icon and text directly. Callers use it for both the normal empty state and an error state. Nothing remembers the normal empty image and message, so once an error has replaced them they are gone. I want the view to keep its own empty image and message ids and to know whether an error is currently showing. setImage and setMessageText store the ids and only touch the views when no error is up. That way a list can configure its empty look mid-error without wiping the error. showError sets the flag and delegates to update. showEmpty clears the flag and restores the stored ids.

One edge case is a message id of 0, which means never set. I pass null text in that case instead of calling getText with 0. The image gets no such guard. If no image was set, imageId is 0, which setImageResource probably treats as clearing the image, but I should confirm that. I'll leave update in place for existing callers. Callers that currently show errors with it probably need to move to showError, and the load paths need to call showEmpty. Both still need a look. Tests should pin down that setImage does nothing visible while an error shows, and that the error followed by showEmpty restores the stored image and text.